When the invalid-attribute-value error pattern looks for the offending element, it matches any element that has the attribute with the given value and ignores the element name. This can point at the wrong node. It should only match an element with the expected name.

findElement in FesaInvalidAttributeValuePattern already takes an elementName parameter, but its test checks only hasAttribute and getAttribute against the value. The javadoc even says the name is not compared. When two kinds of element share an attribute name and value, which is plausible for things like name attributes, the first one in document order wins. That can be an ancestor or an unrelated sibling, so the error is probably attributed to the wrong place. The fix adds a getNodeName().equals(elementName) check to the match condition. This uses the parameter the method already receives, so no new lookup strategy is needed, and the recursion through child nodes stays as it is. The javadoc is updated to match.

There is an edge case. If callers pass a qualified or prefixed name while the document uses another form, exact equality on getNodeName would no longer find the element, so the callers still need a look. A test should build a tree where a differently named element carries the same attribute and value earlier in document order. It should check that the correctly named element is returned. This tightening is in the same spirit as the instantiation promotion code, which now matches only direct children of the same name.